The test helpers repeat themselves across the test suite. Several base classes and tests each grant the location permissions on their own before the home tab opens, and several carry their own copy of the code that finds and taps a visible view by its exact text. The copies have drifted apart: one does not skip hidden views. The wanted outcome is one shared behaviour for every test, with location already allowed for every test and one consistent way to find or tap a view by its text.

Right now Group1Test grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION in its own @Before and has a private recursive clickText that walks the decor view, skips non-visible views, and fails when nothing matches. G5Steps and FromHome grant the same permissions inside their startApp, and G5Steps keeps its own find for withText. Job01StartTest has a clickText that never checks visibility, so it could tap a hidden view. All of these extend AppTest, which already has a @Before, newProcess, that resets the process for every test. So the permission grant belongs at the end of newProcess, and one clickText(Activity, String) plus a findText(View, String) that returns the view or null belong in AppTest. clickText asserts a match was found, clicks, and idles the main looper. G5Steps.withText then calls findText.

In Group1Test I drop the @Before, both clickText overloads, and the imports they alone used: Manifest, View, ViewGroup, TextView, Before. Fail, Shadows, ShadowLooper and RuntimeEnvironment stay for the other helpers. One catch is ordering. The grant has to run after newProcess makes the fresh application, so it goes last there, after the location property is cleared. Job01StartTest now gets the visibility check as well. That is fine for "立即体验" because the test sets the pager to page 2 first, but a failing run there is worth a look. The proof is that the group 1, G5 and FromHome tests still reach the home tab without a permission prompt, and that a missing text fails with "no view shows" and the text.